Several model classes (the cart price answer and request body, the layout block, the buy request data, the product) each carry their own copy of the same Parcelable code: describeContents returns 0, writeToParcel writes the object's Gson JSON, and a CREATOR reads it back. I want this written once and shared, so the models stop repeating it and cannot drift apart. Parcel behaviour must stay exactly as it is today.

Today CartPriceResponse implements Parcelable by hand. describeContents returns 0. writeToParcel writes GsonProvider.getGson().toJson(this) as one string. An anonymous CREATOR reads that string back with fromJson into CartPriceResponse.class, and newArray returns a typed array. CartPriceItem, LayoutBlock and BuyRequestData have the same block, differing only in the class name. Product has the same code too, but it also writes the sale dates as longs after the JSON.

I plan an abstract base class in the model package. It implements describeContents and writeToParcel with the same Gson call. It has a nested generic Creator that takes the Class, uses it for fromJson, and builds the array with reflective Array.newInstance, since a generic T[] cannot be created directly. The class token is the only per-model input. A static helper would be the other option, but each model would still need its own overrides, so a base class removes more. Each model still needs a public static CREATOR field, because Android looks it up reflectively on the concrete class. That field becomes a one-liner.

This only works for classes that do not already extend something, and all of these only implemented interfaces. Product keeps its own writeToParcel: it calls super first and then appends its longs, so the order on the wire stays as before. Its reading side probably still needs a look. The string the subclasses write is unchanged, so parcels stay compatible. A test should round-trip a CartPriceResponse through a Parcel and compare the fields, and check that newArray returns an array of the right component type.